The shared UI components file exposes each component under several names. Empty state, action button, loading button, secondary button, section title, text field, option selector and border are each reachable through extra one-line forwarders, some with single letters like d, k, o, a or e. Screens call whichever name they happen to pick, so the same widget appears under different names and it is hard to tell what is on screen. I want one name per component, with every caller using it and the duplicates gone. Behaviour and appearance must stay exactly the same.

Each of these components has one real implementation that does the work: emptyState, actionButton, LoadingButton, SecondaryButton, SectionTitle, textField, OptionSelector, and the Float-width border. Next to them sit plain forwarders that pass every argument straight through. emptyState has d. actionButton has m and showTextButton. LoadingButton has o and showIconButton. SecondaryButton has e, showActionButton and pillButton. SectionTitle has sectionTitle, k and showLabelText. textField has MultilineInput and a. OptionSelector has chipGroup. The Int-width border has withBorder. None of the forwarders adds a default, a conversion or a restart scope, so each one is a pure synonym.

The cost shows up at the call sites. The share sheet calls showLabelText, showTextButton, showActionButton and showIconButton. The template picker calls k, a, o and d. The card editor calls sectionTitle and chipGroup. A reader cannot tell that showIconButton is the loading primary button, or that k is the section header. The names also mislead: showActionButton is not actionButton but SecondaryButton, and showIconButton is LoadingButton, not iconButton. These crossed names make it easy to reach for the wrong widget.

I plan to keep the canonical implementations and delete the forwarders. Every caller switches to the real name with the same arguments in the same order, and the composer, changed and defaults values stay untouched. Because the forwarders just pass through, each renamed call does exactly what it did before. I will leave iconText, iconButton, selectableButton and colorButton alone. They are not plain synonyms: each wraps its target in restartable with its own key and argument holder. Merging them into their targets would change recomposition behaviour, so it is out of scope. I also keep the Int overload of border, which converts to Float. It is a real overload, while withBorder repeats it under another name.

The main risk is a caller I miss. Before deleting a forwarder I need to search the whole project for each name. The single letters d, m, o, e, k and a are hard to grep, so I have to look for the qualified AppUiComponents.d form and similar, not the bare letter. For m, pillButton, MultilineInput and withBorder I have not yet confirmed whether any callers exist. Those still need a search, and any I find must move to actionButton, SecondaryButton, textField or border. I also need to check reflection or string-based lookups by name, though these are probably unlikely here.

When rewriting, I must keep the mapping exact. showActionButton goes to SecondaryButton and showIconButton goes to LoadingButton, despite what the old names suggest. The template picker's a call goes to textField and keeps its long argument list. That list includes maxLength null, a minHeight of 42 and maxLines 13, along with the changed and defaults masks. The card editor's SectionTitle call with a secondary colour and defaults 4 must keep that colour. The chipGroup call becomes OptionSelector and still passes the ErrorUpdater with tag 0.

Verification is mostly the compiler: once the forwarders are gone, any leftover caller fails to build. Beyond that, a quick screen check or screenshot test should confirm no change to the share sheet, template picker and card editor. The share sheet's copy, save and share buttons should render and respond as before. The template picker's code field should still leave input length uncapped and its open button should still be the loading style. Section headers should keep the muted colour when 0L is passed.